On the hook circle feed, a user who picks a comment in a row's comment list and chooses to delete it sees nothing happen, because the fragment hosting that list has no handler for comment deletion. Deleting a comment there should remove it on the hook circle, the same way deleting a whole entry already does. Users expect to be able to clean up their own comments directly from the feed without opening a separate screen.

CycleHookFragment already acts as the PopupWindowListener, BroadcastHandler and FaceListener for the feed. It does not take part in comment deletion, so a delete chosen in a comment list built by RankViewBuilder has nowhere to go. The comment package provides a CommentDeleteListener contract that hands over the parent RankEntry and the chosen RankItem. The natural fix is for the fragment to implement it, since the fragment is the object that owns the feed and talks to HookRankOperation.

For the request I am following DeleteConfirmListener, which deletes a whole entry with publishRank(item.rawTime, item.createCode, 0, 1, item.createCode, item.status, 5, 1). It now uses publishRank rather than postRankMsgOfAccount. For a comment I keep the parent's rawTime and createCode in the first two slots so the server can locate the entry. I pass the comment's rawTime, a kind of 3 instead of 1, the comment's createCode and the comment's priority. The trailing 5 (hook circle) and 1 stay the same. I should confirm that 3 is the right comment-delete kind and that priority is what publishRank expects in that position. Using priority here mirrors status in the entry case, which is an inference on my part.

Wiring the listener into RankViewBuilder so that it reaches this fragment probably needs a look elsewhere. A test should check that deleting a comment issues publishRank with the parent's time and code, the comment's fields, kind 3 and circle 5. It should also check that entry deletion still sends kind 1.